Several data-binding implementation classes compare variable ids and field ids against hard-coded integers such as 9, 13, 31, 32, 61 and 133, and 0 for a whole-observable change. These numbers silently go wrong whenever the set of binding variables changes and ids shift. That leaves setVariable refusing its own view model and property notifications firing under the wrong id. The bindings should follow the project's real variable ids so they stay correct as variables are added or renamed.

Right now FragmentSellAuthorizationBindingImpl accepts the authorizationViewModel only when the id equals 9. It calls notifyPropertyChanged(9) after setting it. In onChangeAuthorizationViewModelIsLoading it sets dirty flag 0x1 only when fieldId is 0. Those literals are valid only while the generated id table happens to give that variable 9. Once a variable is added elsewhere in the project, ids probably shift. Then setVariable would return false for the real view model, and listeners would be told about an unrelated property. The comments restate the magic number, which shows how fragile it is. The other bindings have the same problem with their own literals.

I'll import the project's BR class and compare against BR.authorizationViewModel, and notify with that same constant, so the two sites can't drift apart. For the field check I'll use BR._all, which should be 0 and stands for the whole observable changing, as a set() on ObservableBoolean reports. Behaviour stays the same as long as the ids match. I'll trim the comment so it no longer names the number. The same rewrite goes into the place-basket-order, TOTP, PIN, login and landscape chart bindings, and probably other bindings too. A test should check that setVariable returns true for BR.authorizationViewModel and false for another id. It should also check that an isLoading change with BR._all marks the binding dirty.